The order confirmation screen gets several totals and submitted values wrong. The tableware fee is never charged for the normal selection and is taken off the total when it is charged. Under sale model "2", capped goods drop out of the sum. Activity rules match the wrong agents when one id is a prefix of another, such as 1 and 12. The points discount freezes when the switch is turned on, and points can be sent when no discount applies. Choosing pickup wipes the delivery address id for later submits. Totals and submitted data must agree with what the customer chose.

Several problems sit in the confirmation and submission path, and each comes from one narrow condition or assignment. I want to fix each one where it starts and leave the layout of the calculation alone. The result should be that the amount shown and the amount submitted follow the same rules.

In the total recalculation, the tableware block runs only when `11 - hasCanJu == 0`, and it then subtracts `cJrice` from `mustPayMoney`. That fee is a charge on the customer. The selection it is meant to match is `hasCanJu` equal to 1, so the check becomes a test against 1 and the subtraction becomes `JYMathDoubleUtils.add`. The `cJrice > 0` guard stays. The fee is added after the red envelope deduction and before the points cap is computed, so the cap probably grows slightly with it. That matches a fee the customer really pays.

For points, the switch listener records an amount when it is turned on. Later recalculations, for example after a red envelope or the tableware option changes `canUseIntegral`, update `tvIntegralrule` but leave `integralMoney` as it was. The label and the deduction then disagree. In the branch that rewrites the label, I will also set `integralMoney` to `eachOffsetCash * canUseIntegral`, but only while `integralSwBtn` is checked, so a switch that is off does not start deducting. I considered re-firing the listener instead, but that would repeat its side effects, and a direct assignment is simpler. On submit, the code sends `canUseIntegral` whenever the switch is on. The later deduction block probably sets `integralMoney` to zero when the points would cover the whole amount, so I will also require `integralMoney > 0`. Otherwise the server would spend points that gave no discount.

The agent filter uses `getAgentIds().contains(agentId + "")`, which is a substring test, so agent 1 matches a list containing 12. I will wrap the list and the id in commas and strip spaces first. Then only whole ids in the comma-separated list match. An empty `getAgentIds()` still goes to the existing else branch.

In the goods split, where a line is divided into a capped copy (`brotherCar`) and a remainder, model "2" sets `sum` to the remainder's number times the original price. The capped quantity is lost from the total. Under that model both parts are priced at original price, so the sum should add `brotherCar.getNumber()` and `carBean.getNumber()`, each times `carBean.getOriginalPrice()`. The other branch, which uses `brotherCar.getPrice()` for the capped copy, stays unchanged.

On submit, pickup and dine-in orders set the field `deliveryId` to an empty string. If the submit fails validation or the customer switches back to delivery, the address id is gone. I will copy it into a local `submitDeliveryId`, blank only that local copy for pickup and dine-in, and pass the local copy to `getOrderSubmit`.

Tests should cover these cases:
- `hasCanJu` of 1 with a positive fee raises the total, and any other value leaves it alone.
- Agent 1 does not match "12,13" but does match "12, 1".
- Model "2" totals include both parts at original price.
- `integralMoney` follows `canUseIntegral` when it changes with the switch on, and stays put with the switch off.
- `integral` is "0" when `integralMoney` is zero.
- After a pickup submit attempt, switching back to delivery still sends the original `deliveryId`.